The lucky money detail screen opened from a chat message is still an unfinished placeholder. Its presenter is null, so it cannot be displayed, and users tapping a lucky money in chat see no details. It should show the details event it receives, the same way the details page reached from the records does.

Today LuckyMoneyDetailFragment2 extends SwipeBackFragment directly and only stubs the framework hooks. createPresenter returns null, getMvpView returns this, onBackPressed returns true, and setLoading and checkFling do nothing. With no presenter and no layout, the screen cannot work, even though LuckyMoneyActivity builds against it. The screen needs exactly what LuckyMoneyDetailFragment already provides for the records path: showing a given details event through LuckyMoneyDetailsPresenter.

So I make it a subclass of LuckyMoneyDetailFragment and drop all the stub overrides. It inherits the presenter, view contract and back/fling handling, and I don't write a second detail screen that could drift from the first. AllLuckyMoneyFragment gets the same treatment by extending AllGettedLuckyMoneyFragment. I keep the empty public constructor for fragment instantiation. I still need to check that LuckyMoneyDetailFragment's hooks are overridable from this subclass and that it reads the chat-origin event correctly. A test should open the fragment with a details event and assert that it shows that event through a non-null LuckyMoneyDetailsPresenter.